The cargo deposit code in CargoStorage casts the result of the item registry lookup to Item, although the lookup already returns that type. Compilers and linters flag this as a redundant cast, and it makes the dense loop harder to read. Remove the noise across the codebase without changing how cargo deposits behave.

In the deposit loop, each cargo entry with a positive count has its key turned into a ResourceLocation and looked up in ForgeRegistries.ITEMS. The result is cast to Item, then checked against null and the empty item. The typed registry's getValue already yields an Item, so the cast adds nothing. Dropping it leaves the null check, the unknown-item diagnostic and the skip-and-continue path exactly as they are. I'm not rewriting the one-line loop into something more readable, because that would risk touching the 64-item cap and the chest-copy logic for no gain.

The same cleanup belongs elsewhere. In UrbanSites, the reflected level value passed to height.invoke doesn't need an Integer cast because invoke takes Objects. In MissionEvents, the explicit CommandSourceStack type witness on Commands.m_82127_ can probably be inferred, though I still need to check that each builder chain compiles once the witness is gone. No test should change: unknown cargo keys still set the diagnostic, and known items still deposit.